The model field that Dispatcher sets from the tile's plane is called renderPlane, but the field is being renamed project-wide to mode. Every reference has to follow so the code compiles and keeps placing models exactly as before.

In Dispatcher, when a model is positioned on a tile, the code sets model.plane and model.renderPlane to the plane. If the tile flag check on getTileFlags passes, it then adds one to renderPlane, so the model is drawn one plane above. The model class is getting its field renamed to mode. Once that lands, these three references to renderPlane no longer resolve. I'm doing a plain rename rather than keeping an alias or adding accessors. A second field would have to be kept in sync with the first, and nothing here needs two names.

The behaviour has to stay the same. The value is still the byte plane, it is still bumped by one under the same flag, and the byte cast and its wraparound are unchanged. Other files that read or write renderPlane probably need the same rename, so I should search for every remaining use. A test should check that a model on a flagged tile ends up with mode equal to plane plus one, and that one on an unflagged tile gets mode equal to plane.